Every ad-state map in AdStateMapHolder (initial, shown, clicked, closed, impression, failed, pending) is typed as holding arbitrary values. Callers that need per-ad streams they can push element tags into and subscribe to cannot use them without casts. The maps should be typed as per-ad streams of element tags, so elements, timing triggers and callback wiring can share them in a type-checked way.

Right now each map in AdStateMapHolder is a mutable map from ad id to Any?. Elsewhere the code treats those entries as streams. Elements call fetchOrCreate(adId).accept(tag) when they appear, disappear or change player state. Callback wiring and timing triggers call justDo(onNext = ...) on the same entries with tag-matching actions. With Any? values none of that type-checks, and fetchOrCreate probably cannot know what to build for a missing key. Each entry is a per-ad stream of String tags that late subscribers also read, so BehaviorRelay<String> is the natural value type. It is already in the project's rx utilities, next to justDo. Plain listener lists would be weaker because they hold no last value.

I am changing only the value type. The seven map names stay the same, and so does the init subscription to adStateNotifier. I still need to check that fetchOrCreate can produce a BehaviorRelay for a missing ad, and that the cleanup callback removes the same seven names.

A test should push a tag into a fresh ad's relay and check that a subscriber matching that tag fires. It should also check that the cleanup removes every map entry for that ad.